The WMS GetMap request class keeps the split-off service URL and the extra query parameters from the endpoint in two fields named a_4 and b. The names say nothing about what they hold, so anyone reading the constructor or the request-building code has to trace every use to work out that one is the base URL and the other is the parameter map. I want these fields to carry descriptive names, with the comments updated to match. The aim is readable code with no change in behaviour: the same URL split, the same parameter merge, the same request sent.

Right now the three-argument constructor checks whether serviceURL contains a "?". If it does, it splits on it and stores the part before in a_4. When there are exactly two parts, it builds a HashMap in b from the "&"-separated pairs, and a key with no "=" maps to an empty string. When the request is built, b is put into the WMS parameters last with putAll, so its values override any WMS key with the same name. Then a_4 is used as the target if it is non-null, and serviceURL otherwise. The callback constructor never sets either field. The javadoc and the inline example both refer to the opaque names, so even the comments are hard to follow.

I am renaming a_4 to baseUrl and b to extraParams, because those are exactly the roles they play. This is purely a rename of private fields. Nothing outside the class can see them, so no callers need to change. I am leaving the split logic alone on purpose. Its quirks stay as they are: a URL ending in "?" sets baseUrl but leaves extraParams null, and a value that itself contains "=" is cut at the first one. Tidying those would change behaviour, and that is not this task. The comments get the same rename so they keep describing the code accurately. The companion GetMap parameter class is getting the same treatment, with format, layers, srs, bounds, width, height and transparent replacing its single-letter fields, so both sides read consistently.

A test should lock in the unchanged behaviour. For "base?k1=v1&k2=v2", the request should go to "base" with k1 and k2 added. For a URL ending in "?", it should go to the base with no extras. An extra key that matches a WMS parameter should win. A URL without "?" should go out as given.